Saving task feedback on the time-limit page rewrites the target and remaining durations from the whole days shown, times 8. Hours that are not whole days (for example 20 or 12) get silently rounded even when the user never touched them. Durations the user leaves alone should be saved with the hours they came with.

Today the save path in SimpleJobTimeLimitInfo always writes TimeLimit * 8 and needTimeLimit * 8 back into target_drtn_hr_cnt and remain_drtn_hr_cnt. The page only shows whole days, so a stored 20 hours shows as 2 days and comes back as 16. The same bug is in SimpleJobInfo, and I'm fixing that page too. It gets a small static helper, hoursInDays, that parses the stored hours and divides by 8, returning -1 when the string isn't an integer. Here I reuse it through SimpleJobInfo.hoursInDays and don't copy it.

I'll compare the day count on screen with the days derived from the stored hours, and write back only when they differ. Tracking an edited flag per field would also work, but a comparison needs no extra state and covers a user who edits the value and then sets it back. Unparseable or empty hours give -1, which never matches a real day count, so those fields still get written. A test should save feedback with 20/12 and 1220/1212 hours unchanged and check that the stored hours stay the same.